The screen where a user picks mutual fund schemes for a goal has no automated test. It should list the goal's suggested schemes, leaving out any scheme the goal already holds. Pressing continue with nothing chosen should show the "please select schemes to start SIP" message and keep the screen open. "View all" should list the remaining schemes, still leaving out the held ones. A chosen scheme should come back to the calling goal screen. These rules are easy to break without anyone noticing, so a test should guard them alongside the existing mutual fund scheme tests.

The scheme tests already cover compare, detail, purchase and SIP cancellation through the shared helpers in AppTestBase: start, waitForText, texts, tap, windowOf and dialogMessage. MFGoalSelectSchemeActivity is not exercised yet. It is opened by the goal screens with a "GoalId" extra and a "SelectedGoalSchemes" extra that holds the IDs of schemes the goal already has. I add one test in this class that drives it end to end against the same fake backend data the other tests use. I don't add a separate test class, because that would duplicate the fixtures and helpers.

The test starts the activity with GoalId "G1" and SelectedGoalSchemes "SC3". It waits for "Bluechip Equity Fund - Growth" and checks that no text contains "Midcap". That rests on my assumption that SC3 is the midcap scheme in the fixtures, which I need to confirm there. The exclusion has to hold on the first list and again after btnMFGoalSelectSchemeListViewAll loads the rest. View all probably comes from a different request, so it is the easier place for the filter to slip.

For the empty case, I click btnMFGoalSelectSchemeContinue before choosing anything. The dialog message must equal the please_select_schemes_to_start_sip string, and the activity must not be finishing. After that I dismiss the dialog through ShadowDialog so the next tap reaches the list.

Next I tap "Short Term Debt Fund - Growth", which appears only after view all, and press continue. The result code must be RESULT_OK. The result intent's "SelectedGoalSchemes" extra is read as a serializable List, and its first element, cast to MFSchemeListModel, must have id "SC2". This pins down the contract the goal screens rely on: the same extra name, now carrying model objects rather than the comma string they send in. The change needs imports for the activity and java.util.List. No production code changes, unless the test exposes a real defect.